The base class for promotion rows on the book detail screen is called `PromotionItem2`. The name says nothing about what the class represents and reads like a leftover duplicate. It should get a descriptive name that reflects that it wraps a book's promotion benefit. Every subclass and every signature that uses it should follow, and behavior should not change.

`PromotionItem2` is an abstract adapter item that holds a `PromotionBookBenefit`. Its `areItemsTheSame` treats two items as equal when their `promotionBenefitType` matches. `FreePromotionItem`, `PromotionViewModel` and `PromotionDiscountItemViewModel` extend it, and `IBookDetailPresenter.onClickPromotion` takes it as a nullable parameter. The trailing "2" tells readers nothing, so I'm renaming it to `PromotionBenefitItem`, which matches the `promotion: PromotionBookBenefit` it wraps. I'm keeping this a plain rename instead of restructuring the hierarchy, so it carries no risk.

The rename has to reach the class declaration and the safe cast inside `areItemsTheSame`. If the cast kept the old type, `areItemsTheSame` would no longer compile, since `PromotionItem2` would not exist. It also has to reach the three subclasses, the presenter interface and its import. The presenter implementations that override `onClickPromotion`, and any views or bindings that reference the type, probably need updating too, so I'll search the project for leftover `PromotionItem2` references. No new tests are needed. The build compiling, plus the existing diff-callback behavior staying the same, is the check.